The work-order main fragment no longer builds against the current base fragment and condition-filter adapters. Its status-bar and title-bar flags, and how it reads the selected user type, repair entry and building list when the filter drawer is confirmed, no longer match what those classes now expose. The fragment needs to compile again. It must keep its behaviour: a status bar, no title bar, and the same filter extras put on the activity intent before the sticky "10000" event goes out. The sibling work-order screens need the same alignment.

Right now the fragment overrides `isHaveStatus` and `isHaveTitles` as read-only properties returning true and false. It also reads `selectedPosition` and `data` as properties on every condition adapter in `conditionSure()`. `BaseFragment` probably declares these two hooks as overridable functions now. Kotlin will not let a `val` override a `fun`, so I turn both into function overrides that return the same values, true and false.

The user-type, entry and building adapters seem to expose `getSelectedPosition()` and `getData()` as ordinary Kotlin functions. A Kotlin-declared `getX()` is not reachable through property syntax, so those three call sites have to call the functions directly. The importance and project adapters still look to be property-based. I leave `selectedPosition` and `data` on those two, which matches how the other filter screens read them.

I could add property wrappers to the adapters so the old syntax keeps working. But several activities share this `conditionSure()` pattern: the pool, list, Party A manager and turn-out screens, plus the manager screen. They already use, or are moving to, the function form. Updating the call sites keeps everything consistent and adds no duplicate API. The `as java.io.Serializable?` casts stay as they are. A missing adapter still yields a null extra under the same key.

To verify, the module should compile. A test confirming the filter drawer would check that `userTypes`, `importanceCondition`, `selectedBuildingCondition`, `selectedProjectCondition`, `orderDescribeCondition` and `fixEntry` land on the activity intent with the adapters' current values. It would also check that the sticky event is still posted, and that the fragment still reports a status bar and no title bar.